ActionClickListener picks the fold move by comparing the clicked view's id against raw integer literals. These break silently whenever resources are regenerated or renumbered. The comparison should use the named fold-dialog button ids. Clicks then keep choosing the payload or the selected move correctly across builds.

Today, when the listener handles a click from the fold confirmation dialog, it reads view.getId(). It compares the id against 2131362015 to send the payload move and against 2131361997 to send the selected move. Any other id, or a null view, gives no move. ConfirmFoldDialog finds its two buttons by those same numbers. So the two classes agree only by coincidence of literals. If either literal drifts from the generated R values, the confirm click quietly sends null or the wrong move.

I'll reference R.id.btn_confirm_fold and R.id.btn_confirm_fold_alternative from the app's base R class, adding the import. ConfirmFoldDialog and other dialogs like EnterCareerPassedDialog get the same treatment, so both sides share one source of truth. I still need to check that the layout really defines those ids. A test should pin that clicking each button yields the payload or the selected move respectively, and that an unrelated id yields null.